The chat room's reception view has no way to show the reception explanation tip. Users should be able to bring up a simple OK-only dialog with the reception description. Once the tip has been shown, the existing reception logic should treat it as already seen, so it does not reappear on its own.

RoomStubBinder currently only wires the reception ViewStub binding to the fragment's viewLifecycleOwner. It has no way to show the reception description. The need is a method that displays R.string.reception_desc in a simple OK-only dialog through DialogHelper.showMessageDialogOnlyOk. It should also set the "show_reception_tips_dialog" boolean in AppPreferences to true. As I understand it, ReceptionHandler reads that flag to decide whether the tip was already shown, so writing it here keeps the two in step without adding a second flag. I still need to confirm the exact key and its meaning there.

Edge cases: fragment.context can be null if the fragment is detached, so I return early in that case. AppPreferences.instance is force-unwrapped, which assumes it is set up at app start. A test should check that the preference is written as true and that the dialog text matches the reception description. The callers that invoke this from the reception UI need to change as well.